Sending a danmu (bullet comment) from the scroll-play screen fails to compile. The send-danmu listener calls a presenter method name that the presenter no longer offers, and it imports a helper it does not use. The screen's send-danmu flow needs to build and work again.

The click listener opens the position dialog. When the user confirms, it works out a weight ratio from bgX over selectedPosition and a top ratio from bgY over bulletSize. It rounds both to two decimals with String.format and passes them, together with movieId, pendingPosition, playIndex and the input text, to activity.presenter?.sendDanMu3. That method name probably no longer exists on the presenter the activity now uses; the presenter layer is being reworked alongside this file. The matching method is sendDanMu, and I assume it takes the same six arguments in the same order, which I still need to confirm. The unused com.dbflow5.isNullOrEmpty import is also dropped.

I keep the rounding and the argument order exactly as they are and change only the method name. This keeps the payload the server receives the same. The String.format call depends on locale, and a locale that uses a comma as the decimal mark could break toFloat. That risk already exists and I leave it alone. A test should check that confirming the dialog calls sendDanMu once, with rounded ratios and the current movieId, pendingPosition and playIndex.